Reminder notifications for a book with a cover image sometimes never appear. When the reminder alarm fires with an image URL, the cover is loaded asynchronously, and the notification can get lost before it is ever posted. Every reminder should post reliably, with the cover as its large icon whenever it loads.

Today ReminderPushAlarmReceiver hands an anonymous Target to Picasso's into() whenever IMAGE_URL is non-empty, then returns from onReceive. Picasso keeps targets only weakly, so nothing holds that object once onReceive returns, and a garbage collection can drop it before onBitmapLoaded or onBitmapFailed runs. Then no notification is posted at all. The broadcast also ends right away, so the process can be torn down while the load is still running. I am calling goAsync() to keep the broadcast alive and finishing the PendingResult in both callbacks. I also keep the Target in a static pendingTargets set in the companion object and remove it in each callback. A field on the receiver instance would not help, because the receiver itself is discarded after onReceive.

The failure path must still post the notification without an icon, and it must release both the reference and the broadcast, or they leak. The test sends a real broadcast carrying book_id, title and an image_url served by the test server. It forces System.gc() on every iteration while waiting for exactly one notification, then asserts that the large icon is non-null. That pins down both the strong reference and the success path.